The gift guide banner never appears in the shared banner slot. The slot decides what to show by looking up a "can show" check per banner. Today the only entry is the restricted-account banner (RestrictedTrigger.RESTRICTED), so PromoPlacement.GIFT_GUIDE has no check and no renderer and is effectively ignored. The slot should treat the gift guide as a real candidate. It should show only when the guide's own conditions hold: user state, session, and whether the guide has already been downloaded. The restricted banner should behave as it does now. Without this, the gift guide promotion cannot reach users through the banner area.

Right now the banner component's map-building method returns a singletonMap with one entry. It maps RestrictedTrigger.RESTRICTED to bannerModule.provideProfileBanner(getUserUseCase). The map is typed Map<RestrictedTrigger, CanShowBannerUseCase>, and BannerModule.provideBannerMap takes exactly that type before passing it to CanShowBannerMapUseCase. PromoPlacement.GIFT_GUIDE is not a RestrictedTrigger, so there is no way to register an eligibility check for it. That is why the gift guide banner never gets picked.

My plan is to key the map on the common Banner type and build it as a small HashMap with two entries. The restricted entry stays wired exactly as before. GIFT_GUIDE maps to a ShouldShowZenleVexBannerUseCase, which is built from the key-value store, getUserUseCase, the session fetch action, an IsGuideDownloadedUseCase and a GiftPdfUseCase. GiftPdfUseCase also needs the content tracking use case and SDK settings from AppComponent.

I considered adding a provider in BannerModule next to provideProfileBanner. Constructing the use cases directly in the component keeps the unscoped style of the gift guide's own component, where every factory call builds new instances, though that component builds them through ZenleVexModule providers. I accept that several use case instances are rebuilt whenever the map is built. The method name still says RestrictedTrigger even though the keys are now generic Banner values. That is cosmetic, and I'll leave renaming for later. The Collections import goes away.

Other places have to move with this. BannerModule.provideBannerMap must accept Map<out Banner, CanShowBannerUseCase>. I still need to check that CanShowBannerMapUseCase looks up entries by plain equality on the Banner it receives, since GIFT_GUIDE is matched as a value rather than by type. I also need to check that PromoPlacement.GIFT_GUIDE really is a Banner. The slot's render resolver needs a GIFT_GUIDE branch that wraps the zenleVexBanner renderer; otherwise an eligible banner would resolve to null.

Tests should pin down three things. The map holds exactly the RESTRICTED and GIFT_GUIDE keys. RESTRICTED still goes through the profile-based check. The resolver returns a renderer for GIFT_GUIDE and still returns null for unknown banners.